Evidence cards can be generated at the same time from more than one thread. The exporter shares single date formatters, which are not thread-safe, so file names and the date/weekday printed on a card can come out garbled or wrong. Concurrent exports should always produce correct timestamps.

Today `EvidenceCardExporter` is an object holding three shared `SimpleDateFormat` instances: `fileNameFmt` (Locale.US, so file-name digits stay ASCII), `dateTimeFmt`, and `dayOfWeekFmt` (both Locale.CHINA). `SimpleDateFormat` keeps mutable internal state (its Calendar), so two card exports formatting at once can corrupt each other's output. That could give a wrong timestamp on the evidence or a malformed file name.

The smallest fix is to turn each property into a getter that builds a fresh formatter on every access. Call sites keep the same names and types and need no change. I could use a ThreadLocal, or switch to java.time's immutable DateTimeFormatter. But the formatters are used only a few times per card, so the allocation cost is negligible, and this keeps the patterns and locales exactly as they are. I'll update the comment to explain why each use gets its own instance. A test should run many exports concurrently and check that every formatted string parses back to the expected pattern.